After a configuration change such as rotation, the brightness adjustment task in the check capture post-capture screen is kept, but it still points at the old activity. Its results then go to a destroyed screen, so brightness changes stop showing in the new preview. Brightness adjustment should keep working across configuration changes.

The brightness task, a nested class holding `source`, `processor` and a final `activity` reference, is created once on the first pass when `processedBitmap` is null. Later passes probably come from a retained instance after a configuration change. On those passes the else branch only calls `previewView.setImageBitmap(processedBitmap)` and reuses the kept `brightnessTask`. Because `activity` is final and set at construction, the task keeps reporting to the destroyed activity and its views. That is the cause of the lost updates, and it also keeps the old activity from being freed.

The smallest fix is to make `activity` non-final and reassign `brightnessTask.activity = this` in the else branch, next to the bitmap reattach. I also update the comment to say the task is reattached. I prefer this over rebuilding the task on every pass because the task's state and in-flight work should survive. I still need to check whether the task runs on a background thread; if it reads `activity` from there, a plain field may need a memory-visibility guarantee. A test should rotate the screen, move the brightness seek bar, and confirm the new preview updates.